The media download path and the code around it depend on a handful of helpers whose names say nothing: single-letter accessors on the HTTP response and status, small objects that return the body, open a file stream, copy bytes, or format a response for the log, plus similarly named request-options, run-once and queue classes. Reading the download flow means chasing each one to learn what it does. I want these call sites to read plainly, with every part named for its purpose. Download results, status handling, cancellation during the copy, log text and retry timing must all behave exactly as they do now.

Right now the download reads the status through `response.d().a`, sends 4xx to `ClientError` and 5xx to `ServerError`, and writes any other status, 3xx included, to disk. The body comes from `pm.e(response)`, the file stream from `vh1.a(diskLocation)`, and `k10.a` does the copy. The log line calls `y76.N(response)`, which formats "HTTP <code>". `retryRequest` and `sendRequest` take their headers as a `dm0`. None of these helpers does anything odd. The names are simply opaque, so I plan to rename them rather than change any behavior.

Most of the work is giving `MediaResponse` a public `status` field and renaming the status value to `value`. Then the range checks read `response.status.value in 400..499` and `500..599`, and the error messages print `response.status`, which gives the same number as before because `HttpStatus.toString` returns that value. For the info log I will put a `toString` on `MediaResponse` that yields "HTTP $status". That keeps the text `y76.N` produced without needing a separate formatter object. The body wrapper goes away, and `diskLocation.outputStream()` replaces `vh1.a`, since both give a `FileOutputStream` on the file.

The copy loop belongs next to `blockingCall` in the event-processing code, as an `InputStream` extension named `copyAndClose`. I will move it over unchanged: an 8192-byte buffer, each read wrapped in `blockingCall` with the stream's own `close` as the release, and `sink.use` closing the output. The `finally` still closes the body only while the coroutine is active, because a cancelled read holds the stream's lock and `blockingCall` already closes it off the caller. That cancellation edge is the part I must not disturb.

`dm0` becomes `RequestOptions`, and every place that uses it needs updating: the `retryRequest` signature, `sendRequest`, and the coroutine test that builds options. `bq4` and `ln0` in the same package become `OnceRunnable` (with `ran` and `run(context)`) and `RunnableQueue` (with `remove`), and `LoadLambdasTest` needs its uses of them changed to match. Other users of these classes probably exist, so I will check the project for any remaining references. For tests, the existing retry test should still reach the same virtual times and request counts. I also want coverage that a 4xx or 5xx response writes nothing, that a full copy returns the byte count, and that a cancelled copy still closes both streams.